The hand-maintained binding implementations in lib_home point their back-button click wiring at a `callback.BindingClickListener` class with a `ClickHandler` interface and an `onClick(int, View)` method. That is not the data binding click-callback shape the module uses, and it needs to be. Every binding should route back clicks through the module's standard callback so the screens build and keep finishing their activities on back.

Right now `ActivityPicturesShowBindingImpl` implements `callback.BindingClickListener.ClickHandler`. Its constructor builds `backClickListener` as `new callback.BindingClickListener(this, 1)`, and the handler is an overridden `onClick(int callbackId, View)`. That handler copies `mActivity` into a local before the null check and the finish call. The fix is to move onto the module's generated-callback convention. The class will implement `com.syledor.lib_home.generated.callback.OnClickListener.Listener` and create the listener with `new com.syledor.lib_home.generated.callback.OnClickListener(this, 1)`. The handler gets renamed to `_internalCallbackOnClick`, which is probably the method that listener dispatches to. The body stays the same, and so does callback id 1.

I'll use the fully qualified name here because this file didn't import the old class. Sibling bindings such as `FavoriteBindingImpl`, `ActivitySearchBindingImpl` and `ActivitysBindingImpl` change their imports instead. The same swap has to happen across every binding in the module, otherwise some of them keep a dead reference. I'm not going to write a local adapter class with the old name, because that would fork the convention. The useful test is that tapping back on the pictures screen still finishes `PicturesShowActivity`, and that it does nothing when no activity is bound.